Collecting a repeat reward such as the daily supplies from the reward inbox does not deliver its item right away. The player's inventory stays the same until something else refreshes it. The item should land in the inventory the moment the reward is collected.

The reward should still drop out of the list and come back counting down to its next time. Players otherwise see a reward collected with nothing given.

Today the adapter treats the two reward kinds differently. The one-time path reads "player_updates" from the answer and passes it to accountStore.update, turning a JSONException into a FriendlyException. The repeat path ignores its RewardCollectedPacket entirely: the packet declares no fields, and the adapter calls removeRepeatReward with null, as the comment says the answer holds no next state. So the inventory only catches up on a later fetch. Once the packet carries the player updates and the reward's next inbox state, the repeat path can apply the updates at once and hand the next state to the manager.

I'll move the update-and-wrap logic into one private helper so both paths share it, and let the repeat onSuccess throw FriendlyException. Null updates should still be skipped. Presumably the server answer must map onto the new packet fields. The test should collect Daily supplies and check that item 101 reaches a count of 4 straight away, that the uncollected count still drops to 1, and that reopening shows the countdown.